This repository class does not compile. Several of its imports point at packages that do not resolve: the scope annotation and the unit type are pulled from the unclear packages L20 and O20, and CardRepository, several mapper extension functions and the success helper are imported from the wrong packages. The file needs to import the real app scope, kotlin.Unit, and the correct locations for these symbols, so the module builds again and the Anvil binding lands in the right scope.

The class imports b_2 from L20 and u_2 from O20. Neither package is a real location in the project, and the names give no hint of what they stand for. From how they are used here and in sibling files, b_2 is the application scope used in ContributesBinding and u_2 is Kotlin's Unit. Other imports also point at wrong packages. CardRepository belongs under app.cards.repository. The subscription and transaction mappers (toMonthlySubscriptionModels, toSubscriptionDetailModel, toSubscriptionExpensesModel, toSubscriptionListModels, toSubscriptionModel, toTransactionModels) belong under garvovan.mapper. success belongs under app.core.result, next to Result2.

I'll import injection.config.AppScope as b_2 and kotlin.Unit as u_2. Keeping the aliases means the class body and its annotations stay as they are. Renaming every use site would change more lines and add more risk, with nothing gained now. The same replacement is being applied across other files that reference L20 and O20, so the codebase stays consistent. I'll leave toPeriodSubscriptionModels and toSummaryModel under the plain mapper package. I believe they live there, but that is worth confirming while the build runs.

Any other file that still references L20, O20 or those stale packages has to get the same treatment, and it is probably worth a project-wide search. The check that matters is that the module compiles. It should also confirm that Anvil still contributes this repository's binding to the AppScope component, so that resolving GarvoVanRepository from the app graph gets this implementation.